The punishment helper that handles chat mutes exposes methods named as if they ban players (banWithDetails, banPlayer, unbanPlayer), plus a vague isTypeMatching check that really tells whether a mute has no expiry. Readers of the chat listener and commands misread what these calls do. Rename them so the names say they mute, unmute, and test for a permanent mute, with behaviour unchanged.

PunishmentManager holds the mute record logic. Its public entry points are called banWithDetails, banPlayer and unbanPlayer, yet the chat listener uses the same records to cancel chat messages, and PunishmentManager2 even comments on "time left of the mute". isTypeMatching returns true when a record exists and getReason equals a fixed stored text, and clearIfExpired uses it to skip expiry for such records, so in practice it means "this mute never expires". The names hide that, which makes every caller harder to follow. I'm doing a pure rename to muteWithDetails, mutePlayer, unmutePlayer and isPermanentMute, keeping signatures and bodies as they are; parameter names like bannedUuid and the local variables can stay for now since they aren't part of the callable surface.

Because these are public static methods, every call site has to move in step: MuteChatListener (two uses of the permanent check), PunishmentManager2, TellCommand, BanCommand and ProfileCommand. I should search the project for any other references, including reflection or string lookups, which a compiler won't catch. A test only needs to confirm it compiles and that muting, unmuting and permanent-versus-timed display behave exactly as before.